When OTC verification fails with no HTTP response or no response data, such as a timeout or a lost connection, the caller is never told. The screen just waits. The caller should get the generic server error result instead, so the user sees that the request failed.

Today `onErrorResponse` in `OtcVerifyHandler` only calls `listener.onResult` when `error.networkResponse` and its `data` are both non-null. In that case it branches on the status code, with 404 handled specially. Every other failure, such as no connection, a timeout, or an empty response, falls through. At most it gets logged, and the listener hears nothing. The comment says so outright. Whatever waits on the listener, probably a progress indicator, never resolves.

I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That reuses the existing generic message rather than inventing a network-specific one. I'll also update the comment. Building messages from `error.getMessage()` is tempting, but that text isn't user-facing and may be null. The call still sits inside the try, so a null listener is still only caught and printed. A test should raise a VolleyError with a null `networkResponse`, then one with a response but null data, and check that the listener gets "ERROR" with the server error message. The 404 path should stay unchanged.